ScriptWebView still calls UiUtils.throwInvalidCast when it finds an unexpected entry in its params or session fields. The project is moving this helper onto UiInteropUtils as throwClassCast, so this class needs to follow or it will stop building once the old helper goes.

Two places in ScriptWebView walk a map's key iterator: the instance's params, and an unmodifiable view of session.fields. If either map has any entry, the code passes that entry's value to UiUtils.throwInvalidCast and then throws null. Other classes already use UiInteropUtils, for example ShareTextFormatter calls UiInteropUtils.appendResourceString. So the cast-failure helper probably belongs there too, as throwClassCast. I'll point both call sites at UiInteropUtils.throwClassCast. I won't add a local wrapper or keep a UiUtils alias, because that would leave two names for one helper.

The behaviour should stay the same. An empty map still falls through, so the load-time recording and the call to dispatch are unchanged. A non-empty map still throws before going further. I still need to confirm that throwClassCast takes an Object and throws a ClassCastException the same way throwInvalidCast did. I also need to find any other callers of the old name elsewhere. A test should check that an empty params map reaches dispatch, and that a map with one entry raises the cast exception.